Audio playback on the question screen misbehaves around the activity lifecycle. When the app returns to the foreground, audio that the user paused themselves starts playing again on its own. The screen can also crash on start or stop when no question page is currently available. And if the audio file cannot be opened, the current page is never told to leave its playing state. I want playback to resume on return only if it was interrupted by leaving the screen, no crash when there is no current page, and a clear stop signal when loading fails.

Right now onStop pauses the PLMediaPlayer only when it is PLAYING and calls onStop2 on the current page. onStart resumes whenever the player is PAUSED and calls onPlay. The PAUSED check cannot tell a pause made by onStop from a pause the user made, so a user's pause is undone when the activity comes back. Both callbacks also call getCurrentQuestionFragment() without a null check, and that method returns null while the pager is unbound or when the current page does not implement the expected interface. In the audio setup, an IOException from setDataSource is only logged. prepareAsync is skipped, so onPrepared never fires and the page is left waiting.

I will add a pausedByStop field. It is set only in onStop, right before the pause, and onStart requires it along with PAUSED before it resumes. onStart then clears it in every case, so the flag cannot outlive one stop/start cycle. I keep the PAUSED check as well, because the player's state may change by other paths while the activity is stopped. Comparing saved positions or state snapshots would be heavier and would not show intent any better. Every fragment call is guarded against null. In the IOException path, I will call onStop2 on the current page if there is one.

Tests should cover four cases. First, a user-paused player stays paused through stop/start. Second, a player playing at onStop resumes at onStart, and onPlay is called. Third, a null current page causes no crash in either callback. Fourth, a failing setDataSource leads to onStop2 on the page.